The petrol pump list loads every matching row in one go, unlike the app's other paged lists. It should load one page at a time and fetch the next page when the end of the list comes into view, adding only new rows. This keeps long lists quick to open.

Today the job 14 test in DirectoryTest chooses city 1 and fuel type 2 on the petrol screen and expects exactly one name, "Adani CNG Vastrapur". It says nothing about paging. With FillData moving to a query limited by an offset and GlobalVariables.end, the test should show that paging works: the first page appears, and a second page is appended when the list's end is in view.

I set GlobalVariables.end to 1 before the screen opens, so the first page holds a single row. Then I raise it to 10 before reading the names, so the next load picks up the rest. The assertion expects "Adani CNG Vastrapur" then "Gujarat Gas CNG Naranpura", each once. That catches a reload that repeats the first row or an offset that fails to advance.

Because end is a static that other tests may read, leaving it at 10 afterwards matters. I still need to check that 10 is its usual value. The query no longer sorts by name, so the expected order probably follows table order, which needs a look. The test also needs the GlobalVariables import.